The user credentials fetch in UserManager retries identical parsing after any failure, which is pointless, and it catches every exception broadly. The stored account country is also lowercased with the device's default locale, so on some locales (for example Turkish) the code is wrong. Parsing failures should report invalid JSON once, and the country code should lowercase the same way on every device.

Right now the success handler calls makeUserCredentialsResult, and if anything throws, it catches a generic Exception and runs the exact same call again with the same inputs. Only the second attempt handles JSONException, by logging and returning an INVALID_JSON_DATA error. The retry is deterministic, so it can only fail the same way again. Meanwhile a non-JSON exception from the first attempt is silently swallowed and the call is simply repeated. I'll drop the nested retry and catch JSONException directly around the single call, keeping the existing log message and error result. Other exception types will now propagate instead of being masked, which I think is preferable.

In makeUserCredentialsResult, accountCountry is set with lowercase(Locale.getDefault()). Under a Turkish default locale, "IT" becomes "ıt" with a dotless i, which would break any comparisons against the stored value. Switching to Locale.ROOT gives stable ASCII-style lowercasing. The empty-string case on lookup failure still yields "". The countryCode!! still throws if null, and I'm leaving that as it is. A test should parse malformed data once and get INVALID_JSON_DATA, and should check that "IT" gives "it" when the default locale is Turkish.